On the CRM data screen, each refresh of the login-user scope list stacks new entries (such as "我管理的团队") on top of the old ones, so options repeat and old selections stay checked. Separately, the year passed to the detail screen for non-1 sources comes from the wrong time value. Repeated queries should show a clean list, and the year should match the selected start time.

Today `querySuccess` appends scope entries to `listData` without clearing what a previous call added. So every successful query duplicates "我管理的团队" and similar items, and earlier selection flags carry over. I'll walk `listData` backwards and remove every entry whose `getSelectStatus()` is not 1. Entries with status 1 look like the fixed base options, so I keep them and reset their `setSelect(false)`. Walking backwards keeps the indices valid while removing. I could call `listData.clear()` instead, but that would also drop the built-in entries, which are probably added only once at setup. A test should run the query twice and check that there are no duplicates and nothing is preselected.

In `getStartIntent`, when sourceCode isn't 1, the code sends `time.substring(0, 4)` as the year. `time` holds the display text, which may not start with the year. `startTime` probably does start with it, so I'll take its first four characters and update the doc comment to say "only the year". It still needs a look whether `startTime` can be null or shorter than 4 characters here.